The hot-device adapter still imports BaseQuickAdapter and QuickViewHolder from the old com.chad.library.adapter.base2 package. Its Glide request also uses the unreadable calls c, O0 and Z. The adapters need to move to the adapter4 library, and the image load needs to be readable while behaving the same.

Right now SmbHotDeviceAdapter extends BaseQuickAdapter from com.chad.library.adapter.base2 and binds through QuickViewHolder from the same package. The other adapters are moving to com.chad.library.adapter4, so this one has to follow or it will be left on a package that is going away. Its Glide chain calls c(), O0(it.imageUrl) and Z(R.mipmap.smb_img_common_ipc_44_44_n) before into(imageView). From the arguments and the surrounding comment, these probably mean asBitmap, load and placeholder, and I'll write them under those names. I'm keeping the arguments and the into target exactly as they are.

I'm not trying to fix the click callback. It gets no item and so can't tell which tile was tapped, but that is separate work. Some adapters also override the short names y and A and call holder.o; those become onBindViewHolder, onCreateViewHolder and setText. I still need to check whether this file has such overrides. A test should confirm the adapter compiles against adapter4 and that the mipmap still shows while the image loads.